On the profile chat screen, the messages the user has sent disappear whenever the activity is recreated, for example on rotation or after the process is restored. The conversation should survive recreation and show each message once, without losing or duplicating the latest reply.

Right now onCreate sets up the toolbar, the info title and the intent extras, then calls observeViewModel. The messages list and the adapter start empty every time, so after recreation the only thing that reappears is whatever the view model replays. I'll write `messages` into the saved-instance bundle as a parcelable list and restore it before observing. That probably requires Observation to be Parcelable and `messages` to be an ArrayList, which I still need to confirm. For each restored item I add it back to both `messages` and the adapter, then call scrollToLatest.

The tricky part is duplication. If viewModel.response already holds UiState.Processed, observing will deliver that last processed response again, and the observer re-adds it. So when that state is present and the saved list is not empty, I drop the last saved element first. This depends on the last element being the one the observer re-adds. A test should rotate the screen after a processed reply and check that each message appears exactly once, in order.